A request whose timeout is left at zero or set negative should fall back to the connection's default timeouts instead of being passed through as is. A negative value probably makes the connection setup fail outright. Separately, when a streamed request gets an authentication challenge, the caller gets back only a status and reason with no headers or body, so it cannot see what the server asked for. That response should come through like any other error response.

Today the request setup calls setConnectTimeout and setReadTimeout with pRequest.mTimeout whatever its value. I only want to apply it when it is greater than zero. Zero or negative then means "not specified", and the connection keeps its defaults. HttpURLConnection probably rejects negative timeouts with an exception. Zero passed through means wait forever, which is the default anyway, so skipping it changes nothing for that case. A test should build a request with timeout zero and one negative and check that both complete.

After mOut.close(), the code wraps getResponseCode in a catch for HttpRetryException. On that exception it builds an HTTPResponse from the exception's code and reason, with an empty header map and an empty byte array. That throws away the real response headers, which a caller needs to react to a challenge. I would rather drop the special case and let the normal path handle it: read the status, pick getErrorStream for codes of 400 and up, and read the body if there is one. The existing null check on the stream already covers a connection that the challenge ended. Whether getResponseCode still throws in streaming mode depends on how the connection is configured in other code, so that still needs a look before I rely on it. The now-unused imports of HttpRetryException and Collections go. A test should send a streamed body to an endpoint that answers 401 and assert that the status and headers come back and the body is empty rather than an exception.